Several names in the panda recording code mislead readers. In the recording class, the array of talk frames that loop while sound is captured, and its index, carry an unclear name. The timestamp of the last animation frame is spelled as if it meant "preference" when it means "previous". The goal is names that say what these fields hold, so the animation and recording logic reads correctly. Behaviour must not change.

Today the Recording class cycles through an array of "Panda/Talk/..." paths, with its own index, whenever processRecordData decides a new animation frame is due. That is when at least Animating.FRAME_MSEC has passed since the last frame, about 12 frames a second. The array is called mLaundBitmaps and its index mLaundIndex, and the meaning of that name is unclear. The timestamp field is called mPrefFrameTick, even though it holds the previous frame's time. I'll rename them to mTalkLoopBitmaps, mTalkLoopIndex and mPrevFrameTick. Every use is in this class: the array declaration, the reset where the tick is set to the current time, setFrameAnimationBitmap, and the check in processRecordData. Renaming in place is better than adding comments beside the old names, because the names show up wherever the fields are read.

Nothing else changes. The modulo wrap of the index, the >= comparison against FRAME_MSEC, and the files added to mActionFiles all stay the same. The same cleanup covers related spots elsewhere. Engine.isRecordingVideo2 becomes isCapturingVideo, and its Engine and Sounding call sites follow. I'll also rename the misleading locals in VideoFile's frame reader, the Timing timer task class, and PetshowXmlHandler's stat flag. These fields look package-private, so I should search the project for any other references before building. A test would only need to confirm that recording still produces the same sequence of talk frames at the same rate.